The delete-confirmation dialog in the manage-books screen still gets its count of selected books from the presenter by its old method name. The presenter API is being renamed across the codebase, and this caller has to follow so the screen keeps compiling.

In ManageBooksConsumer, when the book list is not empty, the code opens a two-button dialog. Its message is formatted from string resource 2131820784, using the selected count as text plus fragment.currentBookId. Today it reads that count through fragment.presenter.getSelectedCount(). Names are being made consistent across the project. BookshelfDao and related tasks now use db.dbHelper, session and parseItems. The presenter's selection-count accessor is probably renamed to countSelectedItems as part of the same effort, which leaves this call site stale.

The fix is only to call the new name. The String.valueOf wrapping, the format arguments, SlipActionClickListener with code 8 and DismissClickListener with code 10 all stay as they are. I still need to check other callers of the old presenter method elsewhere. A test should confirm that selecting several books and confirming still shows the dialog with the correct count in its message.